The API client repeats itself in ways that can drift apart. Three calls (which social providers the server supports, which are linked to the account, and what stays linked after unlinking) each read the (apple, google) answer with their own copy of the same code. The two photo uploads, for a service and for the profile, encode image bytes in two different ways, even though the client already has one helper for bytes on the wire. Each of these should be done one way in one place, with the same results as today, so that a later fix reaches every caller.

Right now socialProviders, linkedProviders and unlinkSocial all finish with the same lambda, optBoolean("apple") to optBoolean("google"), over the JSONObject that call returns. The order in the pair matters because each doc comment promises (apple, google), and three hand-written copies make it easy for one to swap the order or read a different key. The photo uploads have a similar split. setServicePhoto calls java.util.Base64's encoder inline. uploadProfilePhoto calls android.util.Base64 with NO_WRAP. Meanwhile the private base64(bytes) helper already does the java.util version and goes unused by either of them.

I'll add a private providers(o: JSONObject) function beside base64 that returns the pair in that fixed order. All three calls will use it as a function reference, so their signatures and doc comments stay as they are. Both uploads will call base64(bytes). The other fix the code hints at is to make every caller use android.util.Base64. I'm not doing that. The helper already exists and is built on java.util, and that path probably also keeps this object free of an Android-only class in one more place, which should help plain JVM tests. Before switching, I need to be sure the profile photo's wire format doesn't change. The java.util basic encoder uses the standard alphabet with padding and inserts no line breaks, and NO_WRAP gives the same output, so the server should receive identical strings.

On edge cases: optBoolean returns false for a missing key or a value it cannot read as a boolean, so an answer without either field still comes out as (false, false), the same as before. Empty byte arrays encode to an empty string either way. If the android.util.Base64 import exists only for this one use, it should be dropped, and I'll check the imports once the edit is done. This is part of a wider de-duplication. The account screens now share one footer with the links and the sign-out confirm, and service price formatting now reuses amountOf. None of that touches this object beyond the pattern.

A test should confirm that the encoded photo string for a known byte array equals the standard padded Base64 text with no newlines, and that it is the same for the service and profile paths. For providers, it should check that {"apple":true} gives (true, false), {"google":true} gives (false, true), and an empty object gives (false, false). Those cases pin the order and the defaults for all three callers.